On TV devices the consent notice screen and the QR code for the privacy policy do not work with the current SDK sources. The TV notice activity calls fragment-manager and base-activity methods under unclear names that do not line up with the real APIs. It also implements a popup listener that does not match the one the consent popup fragment declares. The QR code generator refers to a writer class that is not the ZXing one. The TV notice should build and behave as intended, and a scanned QR code should read back as the configured privacy-policy address.

Today `TVNoticeDialogActivity` drives its fragments through calls named `x0()`, `e1()`, `q()` and `j()` on `supportFragmentManager`. From how they are used, these stand for the fragment list, popping the back stack, beginning a transaction and committing it. The activity also sets its fading background through `setBackgroundView`. It claims to implement `CtvConsentPopupFragment.CtvNoticeListener`, but the popup fragment's listener is `TVConsentPopupListener`, so the activity never satisfies that contract. The names of these calls are unclear, and I'll rewrite them with the standard AndroidX calls they correspond to: `fragments`, `popBackStack()`, `beginTransaction()` and `commit()`.

For the background, I'll assign `background = backgroundView` rather than keep the setter call. `BackgroundFadeActivity` probably exposes that as a property, and I should confirm that before relying on it. I'm also making the activity `internal`. The listener it implements is probably internal to the SDK, and a public class cannot expose an internal supertype. This also keeps the activity out of the SDK's public surface, in line with `QrCodeGenerator`, which is already internal. I'll check whether any manifest entry or launcher code outside the module references the class directly.

Behaviour should not change. The back callback still returns early when exactly one fragment is present, so the notice itself is never popped. The QR fragment is still added to `container_ctv_notice_secondary` with the same animations and back-stack tag. Focus stays blocked from the moment the QR fragment is pushed until the back-stack listener re-derives it. The notice popup still replaces `container_ctv_notice_primary` under the `CONSENT_POPUP` tag.

On the QR side, `QrCodeGenerator.generateBitmap` should build its matrix with ZXing's own `QRCodeWriter`, not the `QrCode.QrCodeWriter` wrapper. That needs the added import. The existing catch still turns an `IllegalArgumentException` into a null result, and ZXing probably throws that for empty content. A Robolectric test under the `television` qualifier should pin this down. It brings up the host activity, initialises the SDK, and waits until it reports ready. It then encodes the bundled config's `privacyPolicyURL` at 300 pixels, checks the width, and decodes the bitmap with `QRCodeReader` back to the same address. Finally it asserts that an empty string yields no bitmap.